The EULA check in EulaChecker copies eulaPrefKey into a local eulaKey that adds nothing and makes readers wonder whether the two keys can differ. Tidy it so the code plainly uses the field everywhere. Behaviour must stay exactly the same.

Right now the method assigns eulaPrefKey to a local eulaKey and never changes it. It then uses that local twice: once to read the "has been shown" boolean from the default SharedPreferences, and once to hand to the EulaAcceptListener constructor. By contrast, whatsnewKey really does derive something, adding the versionCode to firstRunPrefKey, so its local earns its place. The EULA alias does not. It is a leftover that suggests the EULA key might be version-specific when it isn't.

I'll drop the local and pass eulaPrefKey directly in both places, rather than renaming or commenting the alias. The value is identical, so the stored preference key and the listener's key don't change. Already-accepted users won't see the dialog again. A test should confirm that a user with eulaPrefKey stored as true skips the dialog, and that accepting stores true under that same key.